Redirects and references to repository files, such as multimedia content, editor templates and feed images, currently use a host-relative path. When the document server runs on a different host, those links break. They should be absolute URLs on the configured document server.

Today viewMultimediaContent answers with a 301 whose Location is a bare path under the repository folder, for example starting with /edilmatic/repository/ and ending with /ita-<id>.jpg. The browser resolves that path against the application server, so it only works when the document server shares that host. The same relative form probably appears in the tinymce template config URL and the feed "image" field. The cause is that URL building uses only the path part and ignores the configured XT.DOCUMENT_ROOT_URL. I plan to fix this in the shared place that builds repository URLs, so every caller gets the document server's base. Patching each caller separately would let them drift apart.

Other pieces have to follow. ContainerEditorTest maps the Location back to a file under XT.DOCUMENT_ROOT_PATH with a hard-coded substring offset, so it needs to strip the full repository URL prefix by its length instead. I also need to watch slash joining between the root URL and the path. The tests should pin down several things. The 301 status and the image/jpeg Content-Type stay as they are. Location starts with the document root URL plus the repository path and ends with the language-and-id file name. appendContent=true still returns the bytes with a 200.